When several beacon UUIDs are bound, a beacon the user is still standing next to can be reported as exited. Ranging passes for unrelated regions appear to count against it. Each beacon should only be judged missing by passes over its own region.

In the ranging callback, KATBeaconManager walks every entry in mEnterBeacons and treats the pass as a missed sighting for each one. Counts below 2 are raised by one, and a sighting with an rssi removes the entry. Each bound UUID probably gets its own region. That means a single real scan cycle can bump a beacon's count once for every other region. The exit then fires far sooner than intended, and only when more than one UUID is bound. I want each beacon skipped unless region.matchesIBeacon(beacon) holds. I prefer this to keeping separate per-region maps because the existing map and counting stay as they are. What happens when the map holds an entry with no beacon, so matchesIBeacon gets null, still needs a look.

The test setup in KATBeaconManagerTest binds only BEACON_UUID plus one random UUID. I am raising that to two random UUIDs so several foreign regions range alongside the real one. A test should check that the real beacon is not exited early because of passes over those other regions. Separately, unbinding currently returns early when BLUETOOTH or BLUETOOTH_ADMIN is missing, which leaves the binding in place. bindBeacons does not check those permissions, so unbind should only log and still release the binding.